The helper that ties our Rx streams to a fragment's or activity's lifecycle lives under a name, RequestHeaders, that suggests it builds HTTP request headers. People reading a chain like loadUserInfo(...).compose(RequestHeaders.bind(this)) reasonably assume it adds headers to the request, not that it stops the subscription when the screen goes away. The helper should carry a name that says what it does, and every screen that uses it (user info editing, order lists, chat, teacher list and others) should use the new name. Behaviour should not change.

Across the app, subscriptions end in a call to RequestHeaders.bind or RequestHeaders.bindLifecycle. In UserInformationEditFragment these calls guard the top bar back click, the clicks on the nickname, sex, marital status, working status, birthday and city rows, and the network calls: loadAvatarWears, saveAvatarFrame, loadUserInfo, submitStatus and updateUserInfo. Most pass `this`. The avatar calls pass getLifecycleOwner() or this.getLifecycleOwner(). Other screens pass getLifecycleOwner(), and some go through .as(...) rather than .compose(...). This is plainly lifecycle scoping so that a click or a response arriving after the view is gone does not touch a dead fragment. The class name has nothing to do with that, and in chains that also call .url(ApiUrl.applySchedulers()) it reads as if it were decorating the request.

The fix is a rename to LifecycleBinder, keeping the method names bind and bindLifecycle and their signatures as they are. I considered keeping RequestHeaders as a deprecated alias that delegates to the new class. That would let call sites move over slowly, but it keeps the misleading name alive and is one more thing to delete later. The call sites are mechanical one-line swaps of an import and a qualifier, so I would rather update them all at once and let the compiler confirm nothing is left. I am also not splitting bind and bindLifecycle or merging them. Whatever difference exists between them today should survive untouched, because the task is naming, not behaviour.

Edge cases here are about types rather than runtime. The same method is used both as a transformer in .compose(...) and as a converter in .as(...). ListenerListFragment composes bindLifecycle, while ChatActivity and UserChatFragment use bindLifecycle with .as(...). Whatever return types currently make both forms compile must be kept exactly. The arguments also vary between the fragment itself and getLifecycleOwner(), so any overloads that accept those must carry over. In UserInformationEditFragment the generic Consumer types after ofType(BaseLingJiActivity.class) depend on inference through the bind call, and that should stay unaffected if the signatures are identical.

Beyond the files in front of me, the class itself needs renaming in the base library, and I should search the whole project for any remaining RequestHeaders import or qualified use. That includes other modules and anything that refers to the class by string, such as ProGuard keep rules or reflection, which still needs a look. If RequestHeaders also holds anything that really is about headers, that part probably belongs elsewhere rather than being swept into the new name. I have to check before moving it.

Import ordering is a small detail: in UserInformationEditFragment the new import lands in the same slot as the old one, between RequestErrorHandler and ToastUtils. That keeps the change minimal even if it is not perfectly alphabetical. The same applies in the other fragments and activities.

For testing, a full build of every module is the main check, since any missed reference is a compile error. Behaviourally, a test worth pinning down is that a subscription bound through LifecycleBinder.bind on a fragment is disposed when that fragment's lifecycle ends and a later emission is not delivered, for both the .compose and .as forms. This shows that the rename did not alter scoping. A quick manual pass on the user info edit screen, clicking a row and leaving before the response, would also confirm nothing regressed.